The crop-services methods in `Order` (set, get, remove, remove-containing, has-containing and the combined lookup) hold each image's inner map in a local called `ttm`. The name says nothing, and one comment has to explain it as "ttm (crop services)". Anyone reading or changing this code must first work out what `ttm` is. Please give that per-image map a clear name everywhere it appears in these methods, and fix the comments that mention `ttm`. Behaviour must not change: keys, return values, map creation and change notification all stay as they are.

Each of these methods looks up `labCropServicesByImage` by image name and casts the result to a `HashMap` of service strings for that image. The keys are the crop set id followed directly by the size id. The setters create the inner map and store it when it is missing, remove the old key and then put the new value. The remove methods bail when there is no map. The "containing" methods walk the keys or entries of the map. Every one of them calls the local `ttm`. The name carries no meaning, and at least one comment has to translate it for the reader.

The fix is a rename only. The name `cropServices` matches the outer field `labCropServicesByImage` and the method names, so a reader can tell at once that this is the per-image crop-services map. I apply the same name in every method that uses `ttm`, so the pattern reads the same everywhere. I also reword the comments that mention `ttm`: the one about deleting keys of the ttm, and the "present in th ttm (crop services)" one.

The code does suggest a bigger cleanup. The fetch-or-create block appears word for word in both setters, and the null-check-and-bail block repeats across the remove, has and get methods. A small helper, or switching to `Map` with generics, would cut that down. I am holding off on both. They change structure, and they would make a review that should be trivial into one where someone has to check that the create-on-miss and bail-on-miss paths were kept exactly. Keeping this to a rename means every changed line can be checked by eye for equivalence.

There are a few points to check. The new name must not clash with anything already in scope in these methods. The locals there are names like `key`, `tmp`, `lcsSet`, `result`, `toBeDeleted`, `retval`, `valBuf` and the iterators, so there is no clash with `cropServices`. I should still grep for a field of that name on `Order` that a local would shadow. In the combined lookup method, the variable is declared inside the `if (sizeID != null && cropSetID != null)` block. I keep it there, so its scope stays the same. The method that builds a string of matching services creates an empty map when none exists but never stores it. I keep that as it is too. The outer field name and every key-building expression stay untouched.

Nothing outside this file should change. `ttm` is purely local, so no callers, persistence or subclasses can depend on it. I should still search the rest of the class for other `ttm` locals or comments beyond these methods, so the naming ends up consistent rather than half done.

Because behaviour is meant to stay the same, the existing tests for these methods are the main guard. If coverage is thin, a round-trip test is worth having. It would set a service for crop 12 and size 57, check that `getLabCropServices` returns it under the "1257" key, check that `hasLabCropServicesContaining` and the remove-containing path see it, and check that removing it returns the old string and leaves later lookups returning null. That test pins down the behaviour the rename must not disturb.